User rows build a fresh image controller every time they are bound, so recycled rows keep creating controllers and swapping views in. Scrolling a long user list churns objects, and rebound rows may not show the right image view. Each row should reuse one image controller.

Right now `bind` calls `SuperappBridgeRegistry.promoBridge!!.imageProvider.createController(parent.context)` and then `placeholderView.replaceWith(controller.view)` every time. After the first bind the placeholder has already been swapped out, so later calls probably have nothing valid to replace. That likely leaves the first controller's view in the row while each new controller goes unattached, on top of the needless allocation. The cause is that setup that belongs to the holder's lifetime sits inside per-bind code.

I will create the controller once as a holder property and do the placeholder swap in its `also` block, so it happens once. `bind` then just uses that one controller and keeps its per-bind work, such as resetting listeners. One side effect is that a null `promoBridge` now fails when the holder is built, not on first bind. A test should bind the same holder twice with different users, then check that `createController` ran once and that the row holds a single controller view showing the second user.